Carousel cards need a modifier from the horizontal blocking animation wrapper so each card can chain its own click handler onto it. Today the wrapper only accepts content that takes no arguments. Callers that build on a modifier should work without giving up the existing fade behaviour.

Today WithHorizontalBlockingAnimation takes a Blockable and a no-argument composable. It caches visibility with remember keyed on the data and denylist state, then wraps the content in AnimatedVisibility with a fade-in from 0.3 alpha and a fade-out. A caller like CarouselCardClusterComposable wants to write a lambda that receives a modifier and chains clickable onto it. That shape does not match the current parameter, so the caller cannot pass a modifier through.

I will not change the existing signature, because other callers probably still use the no-argument form. I will add an overload that takes a modifier and a content of type (Modifier) -> Unit. It closes over the modifier and delegates to the existing function, so the visibility caching and animation logic stay in one place. The content receives exactly the modifier it is given, and the carousel passes a plain Modifier. A test should check three things: the content receives the passed modifier, a denylisted card still fades out exactly as in the plain form, and a tap on a visible card still reaches onCardClicked.